The HTML content view no longer lines up with the APIs it depends on. The content model's CSS-class field, the text-classification helpers, and the bookmaker widget's click hook have all been reshaped elsewhere. The view still uses the old names and call styles, so the module does not build. Screens that host the view and the bonus screens are out of step in the same way.

The view should compile again against the current model, helpers and widgets. Spoilers, important-info blocks, punctuation handling and bookmaker bet clicks should behave exactly as they do today.

Today the view routes each node by its CSS class, read from a field named `class_2`. If the class contains "rb-text-spoiler", it builds a spoiler. If the class, with null treated as empty, equals "rb-important_info", it builds an important-info block. If it equals "rb-important_info-text", it renders text. Spoiler and important-info parsing then look at child nodes for the title, body and emoji classes. `addNormalText` calls free functions `isComma`, `isSpace`, `isNewLine` and `isTab` on `content.text` to avoid duplicate separators. The three bookmaker rows get their bet handler through `setOnBkClick { ... }`.

The need is purely one of alignment. The model's class field now goes by `class_`. The text checks are reachable as extensions on the text, in the same way `endsWithComma` and its siblings are already called on `span.toString()`. The bookmaker widget probably now exposes `onBkClick` as an assignable property of function type rather than a setter method. The host fragment is being moved the same way: `clickInShortcodeBet`, `bannerInputClick`, `getDataBookmaker` and the others become property assignments. So I follow that style here too, instead of adding setter wrappers back to keep the old call sites.

I keep every routing condition as it is and change only the receiver name. Spoilers and the child title, body and emoji checks stay substring matches via `contains`. The two important-info checks stay exact equality. That difference matters, and the comment in the important-info parser depends on it: the body div is rendered as text only when its class is exactly "rb-important_info-text". A div whose class merely contains that string goes down the generic div path. Turning these into `contains` checks as a tidy-up would change rendering, so I leave them alone. Kotlin's elvis binds tighter than `==`, so `class_ ?: "" == "..."` still compares the defaulted string. A null class remains a mismatch rather than a crash.

For the text checks, `content.text` may be nullable. I need to confirm the new extensions accept that receiver, or this call site stops compiling. The branch order stays comma, space, newline, tab. For `onBkClick`, the lambda keeps its four parameters, couponId, referralUrl, coef and bookmakerId, in the same order, and still forwards them to `clickBkBet`. I should check the property's declared function type matches that arity and ordering. Swapped parameters of the same type would compile but send the wrong values.

Other call sites move along with this. The preview fragment assigns its listeners as properties. `BonusInfoFragment.newInstance` now takes `bonus`, `bonusPosition` and `screen` there. The rating screen's adapter callbacks get renamed, and it calls `onDetailClicked` with a Long instead of an Int. The bonus view model uses new argument names on its use cases and passes its error handler as a named `onError`. Those are in their own files, but any remaining usage of the old names elsewhere in the project still needs a search.

A test should pin down behaviour that a pure rename must not disturb. A node with class "x rb-text-spoiler" still yields a spoiler view. A node whose class is exactly "rb-important_info" yields the important-info block. A node whose class only contains "rb-important_info-text" does not take the text branch. Repeated commas, spaces, newlines and tabs are still collapsed. A click on each of the three bookmaker rows reaches `clickBkBet` with the row's own four values.